Across the help screens, launcher activity, picker dialog, app-management adapter and contacts screen, view lookups and system-service lookups are wrapped in non-null assertions the compiler doesn't need. They clutter the code and probably produce warnings that bury real ones. I want these redundant assertions gone everywhere they appear, with no change to what users see or how the screens behave.

In ValuePropFirstFragment, every findViewById result in the view setup (the constraint layout, close button, next button, two images and two texts) carries a `!!`. The same pattern appears in the second help fragment, the permission and data dialogs, the manage-apps confirmation dialog, the contacts dialogs, and the getSystemService calls for LauncherApps, UserManager and NotificationManager. I'm treating these results as platform types that the compiler accepts as non-null, so the assertion adds nothing but noise. I'm dropping it rather than moving to safe calls or view binding. Safe calls would silently skip setup if a view were missing. View binding would be a much wider rewrite than this cleanup needs.

There is one edge case. If an id ever fails to resolve, the failure no longer happens at the `!!`. Locals with an explicit non-null type, such as imageView1 here, should still be checked on assignment. Inferred ones, such as imageButton, would fail at first use instead. Either way it is still a crash, just at a slightly different point. Each call site needs to compile cleanly without the assertion, and the unshown files need the same sweep. A test could inflate each layout and confirm the listeners and images are set up as before.